Several Robolectric tests hold app requests on a local server socket so they can rotate or recreate the activity mid-request. Each test copies the same setup: the socket, the accept timeout, the loopback URL and the hand-written HTTP reply. Some copies leave out the timeout, and the reply format differs between files. These steps should live in one shared place so every held-request test behaves the same way.

In OneToGroupTest the slow-server case builds a ServerSocket on the loopback address with backlog 50 and a 10000 ms SoTimeout. It then points Data.BASE_URL at "http://127.0.0.1:" plus the port and answers by writing an HTTP/1.0 200 header and the body, then shutting down output. AptChatTest, ZipChatTest, HelpPostsTest and CarpoolTest repeat this pattern. HelpPostsTest and CarpoolTest, and one AptChatTest site, skip the timeout, so a missed request can block accept for good. ZipChatTest even borrows AptChatTest.reply, while another of its sites writes an HTTP/1.1 response with Content-Length by hand.

I'll move three static helpers into AppTest, the base class all of these extend. One builds the held socket with the timeout, one turns a socket into its URL, and one writes the reply. nowhere() can reuse the URL helper. Then OneToGroupTest drops its InetAddress import and uses the helpers. Behaviour here stays the same: same timeout and same HTTP/1.0 reply. The test should still see the first dialog close after recreate().